When a mural page is shown, the fragment opens the page's background image from the assets and decodes it, but it never closes the stream. Paging through the mural therefore leaks an open asset stream on every page. The stream should always be closed, while a failed load still leaves the old background in place.

Right now MuralFragmentA gets an AssetManager from getActivity(), declares an InputStream as null, and opens "mural_a/bg_mural%d.jpg" for the current pageNo inside a try. It decodes the stream with BitmapFactory.decodeStream and sets the result as the root view's background. Any Exception is swallowed, so the old background stays. Nothing ever calls close on the stream, either after a good decode or after a failure, so each page change leaks a handle.

I could add a finally block with a null check and a nested try around close. A try-with-resources on the am.open call does the same job in less code, and it also drops the outer null variable. The existing catch still swallows open, decode and close failures alike, so the fallback behaviour does not change. getActivity() stays outside the try and still needs the fragment to be attached. A test should check that the stream is closed both after a good load and when decoding throws, and that a missing asset still leaves the background as it was.